The DZTokenManagerTest suite has a test for a login reply that carries no ExpireTime. That test makes a full temp copy of the stub server data and rewrites users.json to get its scenario. The setup is heavy and fragile, and it tests a case the stub reply is not meant to cover. Drop that scenario so the suite runs only the login cases it is meant to verify, and keeps the file lean.

At present the test class has a case named loginReplyWithoutExpireTimeReportsMinusOne. It creates a temp directory and walks stubs/server-data with Files.walk through a private copy helper. Then it rewrites users.json, swapping "ExpireTime": 7200 for a JSON null, and starts the stub servers on that copy. It asserts that the login reply begins with "-1 " and that the TOKEN_TIME preference is not positive. All of this depends on the exact text of users.json. If the spacing or value drifts, the replace does nothing and the test checks the wrong thing. It also leaves temp directories behind. I am removing the test rather than patching the string replace, because the scenario rests on a comment's claim that a null is left out of the reply. That is a server-side detail this client test should not be reaching into.

With the test gone, copy becomes dead. So do the imports they alone needed: StandardCharsets, Files, Path and Stream. File still stays, since start(File data) uses it. The remaining tests keep going through start and login unchanged. I should also check whether assertFalse is still needed by other tests, so the static imports don't turn unused. Nothing else in the project should reference the removed helper, since it was private.